In the learn unit details screen, the animated value that drives the header logo's height is named `scrollOffset`, but it is a height and not a scroll offset. The name misleads anyone reading or changing the shrinking-logo behaviour. It should be named for what it holds, with no change in behaviour.

Inside `LearnUnitDetailsContent`, the value from `animateDpAsState((150 - scrollState.value / 2).dp, label = "imageSize")` is stored as `scrollOffset`. It is then passed to the logo image's `.height(...)` modifier. The expression is derived from the scroll position, but the result is the logo's current height in dp. It starts at 150 and shrinks as the content scrolls, which matches the comment above it. A reader seeing `.height(scrollOffset)` could reasonably think a scroll offset is being misused as a height.

I'll rename it to `logoHeight`. That fits the comment and the `.height` call, and keeps the animation label "imageSize" unchanged, so any tooling keyed on the label is unaffected. The value is only used locally, in the height modifier, so only these two places change. Behaviour is identical, so no new test is needed. At most I'll rely on existing UI checks of the header and confirm the build compiles.